The event row reader is hard to follow because of its local names. The constructor parameter is called `arrayList` even though it is stored as the `events` list. The two encoding strings read from column 4 are `string` and `string2`, which says nothing about which branch they belong to. I'd like meaningful names here so the inline and payload-table code paths are easy to tell apart. Behaviour must stay exactly the same.

Today `EventRowReader` takes an `ArrayList arrayList` and assigns it to the `events` field. For each row it reads column 4 as an encoding string, falling back to `EventStore.PROTOBUF_ENCODING` when that is null. In the inline branch this string is `string` and the payload comes from column 5's blob. In the other branch it is `string2`, and the payload is the result of a separate `event_payloads` query ordered by `sequence_num`. The names are generic, so a reader has to work out from context which encoding belongs to which path. I'll rename the constructor parameter to `events` to match the field. The two locals become `inlineEncoding` and `payloadEncoding`, which names the branch each serves. They keep separate names rather than one shared name, since they sit in sibling blocks and distinct names make the branches clearer.

This is purely a rename. The column indices, the null fallback, the query arguments, the `ShimCallback(1)` consumer and the cast to `byte[]` all stay untouched. The constructor's parameter types and order are unchanged, so callers need no edits. The same cleanup of generic locals like `arrayList` and `valueOf` is happening in neighbouring classes, and this keeps the naming consistent. Existing tests should pass as is. If any test is needed, it should confirm that both inline and non-inline rows still decode with the right encoding, including the null-encoding fallback.